The news detail fragment for professors carries clutter that makes it harder to read and maintain. It declares fields that nothing uses, such as a broadcast manager, a news item bean, a category id, an input time and an extra id, and it imports classes only those fields need. The share callback spells out a fully qualified type name, and the copy-link handler uses a one-letter variable for the clipboard. I want this cleaned up so the fragment's real state is obvious. Sharing and copying must behave exactly as they do now.

Right now ProfessorLatestNewsDeatilFragment declares localBroadcastManager, xdBbeanss, catid, inputtime and id next to news_id. From what I can tell only news_id takes part in loading and sharing. The rest are probably leftovers from an older version of the screen, and they suggest the fragment sends broadcasts or holds a NewsItem when it does neither. Their imports, LocalBroadcastManager and com.eltario.unite.bean.NewsItem, only exist to serve them. Before I delete anything I need to confirm that nothing in the full file reads or writes these fields. Nothing outside the fragment can reach them, since they are private.

In onShare inside the ShareContentCustomizeCallback, the parameter type is written as cn.sharesdk.framework.Platform.ShareParams. Platform is already in scope, because the same method takes a Platform argument. So Platform.ShareParams names the same nested type and does not change the override signature. In the copy-link click handler I want to rename the ClipboardManager local from c to clipboard. It is still fetched through getActivity().getSystemService(Context.CLIPBOARD_SERVICE), and setText still receives urlString.trim().

I am choosing a plain cleanup over wiring the unused fields up to anything, because no behaviour depends on them. None of this should change behaviour. The checks are that the fragment compiles without the removed imports and that onShare still overrides the callback method. A manual run should also confirm that sharing to SinaWeibo and the other platforms keeps its per-platform content. The copy action should still put the trimmed URL on the clipboard and show the "复制成功" toast.